When the login token or session id is empty, the extended-warranty screen logs "缺少参数" and gives up partway through setup, so the web view never gets configured and the page stays blank. The screen should still finish setting up its web view in that case, while keeping the existing login URL behaviour when both values are present.

Right now, inside the branch that builds the login URL, an empty sdToken or coSessionId logs the error and returns from the method. That return skips everything after the branch, including enabling JavaScript on wv_extended_warranty, setting its scrollbar style, and probably the page load that follows. The check itself is fine. The problem is that it ends the whole setup instead of just skipping the URL rewrite.

I'll keep the log call and move the URL assignment into an else branch, so only the rewrite depends on both values being non-empty. With an empty value, url keeps whatever it held before this branch, probably a default set earlier, which I still need to check. The concatenation of sdToken, coSessionId, appName and returnUrl stays exactly as it is. A test should check two things: with an empty token the web view still has JavaScript enabled and loads the prior url, and with both values present the built URL is unchanged.